The ACE GraphQL repository no longer builds against the current model classes and library helpers. Field names on the navigation screen data, onboarding model, banner images, account features and product details have changed. Season details now live in our own repository models. The promo and front-door lookups are now called on Precious directly. ShoeQlCallback is now a class rather than an interface. The repository also still returns the library's FrontDoorMetadata type, which differs from the type used everywhere else in the repo. Bring the repository back in line so it compiles, without changing what each call returns.

Today ACEGraphQLRepoImpl wraps each ShoeQl query in suspendCoroutine or suspendCancellableCoroutine and resumes through a callback. For getApplicationLinksBy the callback is an anonymous object inside the method. For the screen, show page, paginated screen, promo teaser, poster rotator, axis poster rotator, video metadata and season queries, it is a private nested class in the repository. Every one of these implements ShoeQlCallback as an interface. The promo screen details and the front-door metadata come from free functions that take precious as their first argument. getFrontDoorMetaData is typed with the fully qualified bond.precious.model.FrontDoorMetadata.

The cause is drift in the code around this file, not a logic bug in it. NavigationScreenData is now a data class with navigationScreens, corporatePages, onboardingScreen, iapProductIDs and zenvaZoProductDetails. OnboardingModel now takes ctaText, dismissButtonText, id, link, summary, image and title. TopBannerImage uses breakPoint, AccountFeature uses featureTagLine, and ZenvaZoProductDetails takes accountFeatures. ShoeQlCallback has to be extended with a constructor call. SeasonDetails has moved to evdanix.awl.repositories.models, and GraphQLRepo now declares getFrontDoorMetaData as ApiResponse<FrontDoorMetadata>?. That is the same unqualified type doGetFrontDoorMetadataBy uses, so the override and RTEGraphQLRepoImpl both have to match it.

I could patch each nested class in place, swapping interface for superclass. But each one is just a thin adapter from an Apollo response to an ApiResponse. I would rather use the standalone callback classes: ApplicationLinksCallback, ScreenQueryCallback, ShowPageMetaDataCallback, PaginatedScreenInfoCallback, PromoTeaserCallback, PosterRotatorCallback, AxisPosterRotatorCallback, GetVideoMetadataCallback and SeasonDetailsCallback. Each query method then shrinks to a single line that hands over the continuation. The navigation tabs callback stays an anonymous object, because it builds NavigationScreenData from several parsers. It only needs the parentheses and the renamed arguments. The promo and front-door lookups become extension calls on precious. Once the callbacks move, the query-type imports for AxisPosterRotatorQuery, MobileContentDetailQuery, MobileSeasonDetailsQuery, PaginatedScreenInfoQuery, ShowPageMetaDataQuery and TvPosterRotatorQuery are no longer needed here.

The edge cases sit in the error text, and they are inconsistent today. The application-links callback puts the full stack trace in the message when an exception is present. The screen callback uses the message, or "Null Apollo Exception", when an exception is present. Show page prefers the message, then the exception's message, then "Null Callback Error", with NETWORK_FAIL. The paginated, teaser, poster, video and season callbacks use GENERIC and can carry a null text. I need to check that each standalone callback keeps its query's code and message rule, rather than assume they share one. The continuation types matter too. getApplicationLinksBy and the video metadata path use a plain Continuation, and the rest use a cancellable one. The callbacks have to accept the right kind, and each must still resume exactly once.

Behaviour I am keeping as it is: getPromoScreenCollectionTypeDetails still collapses any error to null. getFrontDoorMetaData still returns null when promoId is null or empty, and still copies the fields into a fresh FrontDoorMetadata. getPromoTeasers still splits on '/' and reads the first two parts. The navigation tabs path keeps its caching and its non-safe trailing let. OnboardingModel is still built only when both the onboarding block and its link exist, with image left null when there is none.

Tests should pin the mappings that are easy to break with renames. navigationScreens should end up in navigationTabs. Each OnboardingModel field should map from the right source: link label to ctaText, URL to link, summary to summary. breakPoint, featureTagLine and accountFeatures should reach ZenvaZoProductDetails. getFrontDoorMetaData should return null for an empty promo id and pass an Error through untouched. For each query, a failure should yield the expected error code and message, including the null-message case.